When a host app updates session variables through ZohoGC, the background session lookup should run on an IO coroutine against the session DAO itself, not through unclear helper calls. The chosen chat language should also land in the preference the chat screen reads.

Right now, updateSessionVariables stores the list in BotSessionManager.sessionVariables. It then wraps database.getSessionDao() in com.google.android.gms.internal.location.b_2, whose purpose is unclear. It starts SessionQueryLambda through K_2.n(H_2.a(X_2.c), null, null, …, 3). That is probably a coroutine launch on a background dispatcher, but the names say nothing and tie this code to those odd types. BusinessMessaging is moving to the plain DAO and already uses an explicit CoroutineScope(Dispatchers.IO).launch, so I'm using the same pattern here. That means SessionQueryLambda has to take the DAO directly, drop its trailing null argument, and expose a run() I can call inside the launch, probably as a suspend function. I still need to check its body.

The launch is fire-and-forget, so the in-memory map is updated before the query finishes. Without a stored session, probably nothing should be sent. A test like SessionVariablesSyncTest should pin down both cases: no request without a session, and the variables arriving once a session row exists. Separately, startChat writes preferredLanguage, and I'm switching that to ChatPreferences.selectedLanguage. I still need to check that its readers use that property. The default argument still overwrites any earlier value.